The match-event bottom sheet opens only part of the way up, so the OK and Cancel buttons are hidden until the user drags the sheet higher. It should open fully expanded, the way the leave-scoring sheet already does, so the action buttons can be reached straight away.

Right now MatchEventDialogFragment extends BottomSheetDialogFragment, and the only setup it does is in onCreate, where it calls setStyle with R.style.BottomSheetDialog. Nothing sets the starting state of the sheet's behaviour, so it probably opens at the default peek height. When the content is taller than that, the OK and Cancel row ends up below the fold. The task says the leave-scoring sheet already opens expanded. I'll copy that behaviour here, but its exact approach still needs a look before I rely on matching it.

The least intrusive fix is to override onCreateDialog, cast the result of super to BottomSheetDialog, and set its behaviour to STATE_EXPANDED before returning it. Doing it there avoids waiting for a layout pass or hunting for the design_bottom_sheet view after it has been laid out. The cast is safe because BottomSheetDialogFragment builds a BottomSheetDialog. Dragging down should still dismiss the sheet. A check should confirm that the sheet opens fully on a small screen with OK and Cancel visible, and that it still opens expanded after a configuration change.